The DAO query methods return an unclear wrapper type, i.a.e, built through g.v.i_2.a. Callers can't easily tell what they get or use standard RxJava operators on it. The queries should return a plain RxJava Single of the result list.

Today getCountries builds a statement for "SELECT * FROM paises" with zero placeholders. It hands a Callable that maps the cursor to a list of Country to i_2.a, which yields an i.a.e. The query runs each time call() runs, not when getCountries returns. The return type is opaque. The same pattern repeats across the sibling DAO implementations for dealers, filters, cities, technologies, kits-per-truck and datasheets. I want to keep the Callable and the mapping exactly as they are and only change the wrapper. RxRoom.createSingle takes the same Callable and returns an io.reactivex.Single, so the body stays put.

The change has to reach every DAO, including their interfaces. Those interfaces probably declare i.a.e today, so they must return Single too. Callers that subscribe also need a look. A Single emits once, so an empty table still gives an empty list, not an error. A test should check that getCountries emits the full row list once and that the query is deferred until subscription.